The flag in the Google Pay manager that marks a purchase as under way is named isQueryingPurchases. Its doc comment says it stays true from the start of a buy until an error or a consume/acknowledge result arrives, and that queryPurchases skips clearing stored orders while it is set. The name suggests the opposite role, as if it tracked a purchase query, and that invites mistakes when someone touches the order-clearing logic. Please give it a name that matches what it means, with no change in behaviour, and keep every place that reads or writes it consistent.

Right now the manager sets isQueryingPurchases to true in the buy flow, after the check that returns early when a purchase is already present and before the isFeatureSupported call. It clears the flag on user cancel, on other billing errors, when the stored order info is gone (reported as 7001), and at the top of handlePurchaseResult for any consume or acknowledge outcome. The verify callback's onError also clears it through the manager. Apart from the "if set, then clear" checks, the one reader is the empty-list branch of queryPurchases, which calls OrderStorage.clearPrefs only when the flag is false. That way a freshly saved order is not wiped while a buy is still running.

So the flag means "a buy is in progress". The name points at the query, which is the code that reads the flag, not the state it holds. Someone reading the check in queryPurchases could easily assume the query sets the flag itself and "fix" it wrongly. I am renaming it to isBuying, which reads correctly at the guard ("if not buying, clear stored orders"). I considered an accessor or an enum state instead. That would widen the change for no gain, because the package-private field is already shared with the callback class and all I want here is clarity.

Because the field is package-visible, the rename reaches beyond this file. The verify callback's onError writes manager.isQueryingPurchases, so it has to move to the new name together with this class, or the build breaks. I will also search the rest of the package for any other reference, including reflection or logging strings. I don't expect any, but it is worth a look. The doc comment already describes buying, so it can stay. The "if set, then clear" pattern in the cancel and error branches is redundant but harmless, and I am leaving it as it is so the change stays a pure rename.

No behaviour changes, so a compile plus the existing flows should cover it. A focused test would still be useful. With the flag set, an empty queryPurchases result must not clear stored orders. With it cleared, after a cancel, an error, or a handlePurchaseResult call, an empty result must clear them.